When the device rotates while a site's checklist home screen is open, the system recreates ChecklistHomeFragment and it crashes, because the Ovourage it shows is gone. The screen should survive recreation so that turning the device does not crash the CRM.

Today mOvourage is assigned only in the newInstance factory, and the comment there admits that a fragment created any other way fails on first access. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the lateinit field is never set. initComponents then reads it and throws. The fix that fits the framework is to also put the Ovourage into the fragment's arguments bundle under a key such as "OVOURAGE", since arguments survive recreation. I am relying on Ovourage being Serializable, and I should confirm that. In initComponents I restore the field from the arguments only when it is not initialized, so the normal path through newInstance works as before.

A test should log in as maintenance, open the Centre aquatique checklist, recreate the host, and check that it settles back on CRMMainActivity showing "Bâtiments" without crashing.